The live room screen misbehaves in several ways. When a user leaves, the online count goes up instead of down. Revoking a seat's chat permission updates the wrong list. Timing out or cancelling a match request can crash when no order exists. The same crash can happen when a virtual user sends a gift with no gift payload. Gift playback can stall after a PK animation ends. Admin lists pick up duplicate entries. After the screen closes, its receiver, worker thread and pending callbacks stay alive. Each of these should behave correctly and stop crashing or leaking.

Start with the leave handling. There are two code paths, one in the remote-leave callback and one in the RTM presence handler. Both remove the leaving uid from enteredUserIds and then add enteredUserIds.size() to onlineCount. That is backwards, because a leave should lower the count by exactly one. Both already sit behind an onlineCount > 1 guard, so a plain decrement is correct and cannot drop below 1. The guestCountMap branch is a separate case, and I'm leaving it alone.

Several null crashes come from reading a value before checking it. In the match-request dialog, both the timeout callback and the cancel callback call order.getOrder_no() unconditionally. I'll guard only the submitMatchRequest call with order != null. The "refuse" reply to the peer should still go out even when there is no order. In the virtual-user gift path, form.room_id is written onto giftAgora.gift before the code checks whether giftAgora.gift is null. Moving the null check (with its warning and break) ahead of the room_id assignment fixes that. No reordering beyond that is needed.

The gift pipeline is shared across threads. enqueueGift and enqueueNotifyGift append to plain LinkedLists, probably from message callbacks. Meanwhile the worker loop removes, prunes expired entries, sorts, and calls moveSelfGiftToFront on those same lists. That is a data race on an unsynchronized collection. I'll synchronize on each list object in both producers and the consumer. In the consumer, I'll keep only the mutation inside the lock: pruning, sorting, reordering and removeFirst. The chosen gift goes into a local variable. playGiftAnimation and the 2000 ms sleep happen outside the lock, so producers never wait on an animation. The size check before removeFirst on giftNotifyQueue sits outside its lock. That is acceptable only because this loop is the sole consumer, which I should confirm.

Other fixes are small. When a seat's chat permission is revoked, the code clears user_chat but strips the uid from silencedUserIds. It should strip it from allowedChatUserIds, which is the list that grants chat. In the admin-change handler, an else branch adds msg.admin for every manager that doesn't match. That bloats the list with duplicates, so I'll drop it and keep the add on the matching branch. The PK SVGA onFinished resets hasPkRunning but not svgaPlaying. That probably leaves the gift player believing an animation is still running, so it needs resetting too. alphaAnimator is never assigned alongside showAnimator. I'll point it at showAnimator, but I still need to check what reads alphaAnimator to be sure that is the intended animator.

onDestroy currently only calls super. Nothing is torn down: the local broadcast receiver stays registered, the gift thread keeps looping, and uiHandler can still post into a dead activity. I'll unregister the receiver through broadcastManager2 and null it out. Then I'll call stopGiftThread and clear all uiHandler callbacks and messages. I need to check that stopGiftThread really ends the outer loop, including while it sleeps.

For tests, I want to pin down a few outcomes:
- The online count decreases by exactly one on a leave from a known entered uid, and never below 1.
- Timeout and cancel with a null order send "refuse" without throwing.
- A virtual gift with a null gift payload is skipped without throwing.
- Revoking chat removes the uid from allowedChatUserIds and leaves silencedUserIds untouched.
- Repeated admin-change messages don't grow the manager list with duplicates.
- Concurrent enqueues during consumption don't throw ConcurrentModificationException.
- After onDestroy, broadcasts and posted messages no longer reach the activity.